AdMob interstitial requests are always personalized, even when an EU user has chosen non-personalized ads in the consent dialog. Ad requests should follow the user's consent choice, so that a non-personalized choice produces non-personalized AdMob requests.

Right now the `Admob` constructor runs `MobileAds.initialize` and then `PurchaseManager.checkPurchases()`, and never checks the user's EU consent. `loadAd` builds a bare `AdRequest` with `new AdRequest.Builder().build()`. The file already imports the consent classes, but nothing in this path reads the consent result, so every interstitial is loaded as personalized. I'll run the consent check from the constructor right after `MobileAds.initialize`. Its result goes into a field that `loadAd` reads. When non-personalized ads are chosen, I add a network extras bundle for `AdMobAdapter` with "npa" set to "1". That is AdMob's documented way to request non-personalized ads, and it leaves the personalized request untouched. This needs the `AdMobAdapter` import, and I should confirm `Bundle` is imported.

One edge case: the consent lookup is probably asynchronous. An ad loaded before it resolves would then use the field's default, so I should check where that default stands. The test should set `ConsentInformation.consentStatus` to NON_PERSONALIZED and start the app. It should then assert that the last interstitial request carries "npa" equal to "1" under `AdMobAdapter`. Setup should reset the status to PERSONALIZED so other tests are unaffected.